Only one pairing test waits for the kit to store the paired watch's address. Any other test that drops the link right after pairing can do so before the address is stored, so the link is never restored and the test is flaky. Pairing should finish only once the link can be restored.

Right now, after `ble_pair_result` succeeds and `DEVICE_ACTIVATION` arrives, `WatchSession.pair()` returns. The wait until `SettingsStorage` holds `PAIRED_DEVICE_ADDRESS` matching the watch's address lives only in `PairingTest`, with a 5000 ms limit, just before it calls `dropLink()`. The kit restores a broken link only once that address is stored. So every other caller of `pair()` races that write. I am moving the wait into `pair()` with a 10000 ms limit and updating its Javadoc to say when restoration begins. The check in `PairingTest` then repeats what `pair()` already guarantees, so I remove it, and that test keeps asserting the session and connection events.

A related ordering problem shows up in `DataSyncManager.doOnEachBtConnectionChange`. Its subscriber resets a FROM_WATCH sync on disconnect, but the sync works are counted on the main thread, so a reset could interleave with the next step's works. Adding `observeOn(AndroidSchedulers.mainThread())` keeps them in order. Tests should pin down that a drop straight after `pair()` is followed by reconnection.